DesktopHomeHost spells out a couple of types in full inline: the owner frame in the constructor and the log level in the warning about the receive folder. This is noisier than needed. Both spots should use the plain short names, with behaviour unchanged.

The constructor declares `owner` as a lambda returning `java.awt.Frame?`. The catch block in the receive-folder handler logs an `IOException` through `System.getLogger("EscapeRope")` at `System.Logger.Level.WARNING`. Both qualified forms work, but they clutter the signature and the call, and the file otherwise refers to types by their short names. I want `Frame?` and `Level.WARNING` instead. The types stay identical, so callers passing the owner lambda and the logged message, level and exception all stay the same.

For this to compile, `java.awt.Frame` and `java.lang.System.Logger.Level` must be imported. The import block near `kotlinx.coroutines.withContext` probably already has them, but I still need to check it and add any that are missing. I also need to confirm that no other `Frame` or `Level` import, for example from a UI toolkit, would make the short names ambiguous or resolve to the wrong type. Since nothing changes at runtime, no new test is needed. A clean build and the existing tests are enough.